The Hilt base classes for our fragments and dialogs, such as the one for DocumentDetailsFragment, depend on project-local helpers: one for the activity-context check and one for building the default ViewModel factory. These helpers are even called by different method names in different classes. We want these bases to behave exactly as Hilt's own fragment bases do. Then context handling after detach and ViewModel creation stay in step with the library, and stop drifting from it.

Right now ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper once and sets hasParentContext from ContextUtils.isActivityContext(super.getContext()). getDefaultViewModelProviderFactory goes through FragmentViewModelFactories. This class calls createFragmentViewModelFactory, while sibling bases like the forms and news ones call wrap. That inconsistency suggests these helpers are a local approximation of Hilt internals rather than the real thing. The flag means something different in Hilt, too. It should follow FragmentGetContextFix.isFragmentGetContextFixDisabled, the library's switch for whether getContext keeps returning the wrapper after detach. Whether the host is an activity is a different question. I'll switch the flag to that call. I'll also route the factory through DefaultViewModelFactories.getFragmentFactory, passing the same super factory as the delegate.

Patching the local helpers to imitate the library is the wrong fix. They would keep needing upkeep as Hilt evolves. The same edit has to reach every Hilt_ base: the documents fragments, the bottom sheet dialog, the forms, news and notifications fragments. Some of those name the field hiltContextNeeded instead of hasParentContext. After that, any remaining callers of ContextUtils and FragmentViewModelFactories need a check before those helpers go. Tests should pin two things down. One is what getContext returns after detach with the fix flag on and with it off. The other is that @HiltViewModel types resolve through the fragment's default factory.